When a view is rebound to a different search control after the garbage collector has run, it keeps following the first control. Changing the day on the old search then updates the view's date and buttons. Rebinding should detach the view from its previous control every time, whatever the garbage collector does.

View.disposeRunnables() looks the view up in the disposeRunnables WeakHashMap. If the WeakReference still yields a list, it runs every runnable and returns that list. Otherwise it creates a fresh ArrayList and stores only a WeakReference to it. Nothing holds that list strongly, so any garbage collection can clear it while the view is still alive. The next bind then finds no list and starts an empty one. The dispose callbacks from the earlier binding are lost, and the old observers stay attached to the view.

I want the list to live exactly as long as its view. I can store it as a view tag under a new id, R.id.dispose_runnables, which also has to be declared in the ids resources. Putting a strong list in the map value would be worse. Runnables that capture the view would keep the weak key reachable, and the entry would leak. With the tag, the view owns the list, and the map can stay as it is. A Robolectric test should bind a view, force GC until a weak probe clears, rebind it to a second control, and then check that a day change on the first control leaves the view showing today with the previous-day button invisible.